The permission check in startDialog copies the `permissions` property into a local variable before using it. That alias adds nothing and makes the method harder to read. The method should use the property directly, with the same behaviour for checking and requesting permissions.

Right now startDialog assigns `permissions` to a local `permission`. It then uses that local for two things: the checkSelfPermission call on the first entry, and requestPermissions with request code 321. The local is never reassigned or changed, so it is a redundant alias. I'll read `permissions[0]` and pass `permissions` straight through. The same kind of throwaway local shows up in other places I'm tidying: the battery `b` and the chart's `MAX`, `MIN` and `notifyDataChanged` locals.

Behaviour should not change. The second check still asks for RECORD_AUDIO through ActivityCompat with a literal string and compares against 0. I'm leaving that alone, and also the fact that the press which triggers the prompt still returns false. If `permissions` is a custom getter that builds a new array on each access, reading it twice gives two arrays. That is probably harmless, but I should check its declaration. A test only needs to confirm that the request still goes out when the permission is missing and does not go out when it is already granted.